In CardBuyActivity's UnionPay payment paths, the check of the user's "isPettyPayPass" flag casts the value read from the stored user-info map to String? even though the map already yields a string. The redundant cast clutters the code and triggers a compiler warning. Clean it up without changing the payment flow.

In two places CardBuyActivity sets PayStaticBean's pay type and car number. It then compares "0" case-insensitively against the value SharedPreferencesUtil.getUserInfoMap(this) returns for "isPettyPayPass", and that value carries an explicit `as String?` cast. The task says the map already yields a string, so the getter probably already returns a map typed with String values that can be fed straight into String.equals(other: String?, ignoreCase). That makes the cast a no-op that Kotlin flags as "no cast needed". I drop it at both call sites and leave the equals call and its ignoreCase argument as they are.

The behaviour stays the same. A missing key still gives null, and equals still returns false for null, so the branch taken is unchanged. I should confirm the declared return type of getUserInfoMap. If its values were typed as Any?, removing the cast would not compile. A test would only need to check that "0", a non-zero value and an absent key still pick the same branches.